In the frame editor, tapping image 1 when it is already the second of two selected images shifts the selection so that both swap slots end up holding image 1. Re-tapping an already-selected image should leave the pair of two distinct images intact, so a swap still works.

When both swap entries are full, the click listener for iv_Image1 checks only that firstSwapViewId is not iv_Image1. It then moves gridColumns and its isFirstLaunch flag into firstSwapViewId and imageLoaded, and iv_Image1 becomes the second entry. If gridColumns already holds iv_Image1, that shift copies iv_Image1 into the first slot, and iv_Image1 is then stored again as the second. Both entries now name the same view, so any later swap would swap the image with itself.

The fix is to widen the existing guard so the shift also skips when gridColumns equals R.id.iv_Image1. An image already in either slot is then treated the same way, whatever that branch's else path does. I would rather not reorder the slots in that case, because that would silently change which image counts as first. The other image click listeners probably share this pattern and need a look. A test should select two images with image 1 second, tap image 1 again, and check that firstSwapViewId and gridColumns stay distinct and unchanged.